Several composables in the journal bin screen store the result of Composer.Companion.getEmpty() in a local declared as EmptyMarker. Other screens do the same, and some read the empty sentinel from ComposerConstants.EMPTY or ComposerDefaults.EMPTY instead. The sentinel should be read one consistent way everywhere and kept in a variable of a plain Object type. That way the remembered-slot checks type-check cleanly against what the composer hands back, and they read the same across the codebase.

In this file, three places follow the same remember pattern. The first converts noteBin once into a mutable state. The second holds the scaffold's empty-dialog flag, which starts false. The third is the isAllPressed flag, also starting false. Each calls composerImpl.rememberedValue(), compares the result by reference with the empty sentinel from Composer.Companion.getEmpty(), and on a match creates a mutableStateOf and stores it with updateRememberedValue. The sentinel local is typed EmptyMarker. The only thing these locals do is take part in an == comparison against an Object, so pinning them to the specific marker type adds nothing. It also ties each call site to what getEmpty() is declared to return, which is probably what breaks or confuses things.

I am changing only the local's declared type to Object and leaving the call itself alone. That keeps the reference comparison and the slot order exactly as they are. The comments elsewhere warn that reordering remember calls shifts every later slot, so I will not touch any call ordering. Some files use ComposerConstants.EMPTY or ComposerDefaults.EMPTY; there I switch to Composer.Companion.getEmpty() so every caller reads the sentinel the same way. The other files need the same edit, and I should probably search the project for any remaining EmptyMarker-typed locals.

A test should confirm that each remembered state is created only on the first composition and reused on recomposition. In particular, a later noteBin argument must not replace the converted state.